Each editor tool test builds its own editor the same long way. It writes the test bitmap to a temporary PNG, builds an intent with the SELECTED_PHOTOS extra, and launches EditImageActivity through Robolectric. The cut-out dialog test carries its own copy of this. The copies drift, and they bury what each test actually checks. Opening the editor on a given photo should be one short, shared step, so each test reads as its own scenario.

Right now CutOutDialogTest paints its bitmap and then does all the setup itself. It calls File.createTempFile, compresses the bitmap to PNG into a FileOutputStream, builds an Intent on RuntimeEnvironment.getApplication() with SELECTED_PHOTOS set to the file path, and calls Robolectric.buildActivity(...).setup().get(). The glitch, empty-entries, motion and mask-people tests repeat the same lines almost word for word. The motion and mask tests also share a poll loop that idles the looper up to 30 times, one second each, while waiting for the dialog fragment to appear. I am moving this into a test helper class, ToolTestSupport, in the editor test package. It gets editor(photo) to launch the activity, figure(...) for the painted-rectangle photos, and open(editor, tool, tag) for the polling.

In this test only the launch is shared, so it becomes ToolTestSupport.editor(photo). The custom green-region painting stays inline because it doesn't fit the single-rectangle figure shape. The cut-out dialog isn't polled either: it is looked up after one idleFor of one second, and I leave that lookup alone rather than switch to open(), so the test's timing stays the same. With the launch gone, the Intent, Robolectric, RuntimeEnvironment, File and FileOutputStream imports are unused. Duration is still used. The helper has to keep the exact extra key and the PNG round-trip, so the editor loads the same pixels as before. The existing assertions then confirm that behaviour hasn't changed.